The song playlist fragment has fallen out of step with the rest of the playback code. Its player callbacks use different names from those in the playlist activity and the pad gift-song screen. Its skip buttons use view ids the other screens no longer share. It also calls the player's ready and playing checks under names the activity does not use. The result is that this screen no longer fits the shared player contract, so it cannot be built or exercised by the player tests. It should respond to the same playback events as the other song screens, and its previous and next buttons should be wired the same way.

Right now the fragment overrides `setAudioName`, `showPlaying`, `resetPlayerUi` and `resetPlayInfo` for the song-switched, started, completed and error events. The activity names the same events `updateSongName`, `onSongChanged`, `resetPlayback` and `resetPlayerInfo`. The pad fragment has a third set. Each screen spells the same four events differently, which only works if each one sits on its own interface. The other screens are moving to a single shared set: `onSwitch`, `onStart`, `onCompletion` and `onError`. This fragment has to follow, or its overrides match nothing and the class no longer compiles.

I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for every event. I would rather rename the overrides in place. The bodies stay exactly as they are, because only the binding to the listener changes. That keeps this step a pure alignment and not a behaviour change.

The buttons need the same treatment. The fragment's `@OnClick` and `when` branches use `playNextBtn` and `playPreBtn`, while the activity is moving to `nextTv` and `previousTv`. `playOrPauseTv` is already common to both. I'll switch the fragment to `nextTv` and `previousTv`. I still need to check that `fragment_song_play_list` declares those ids, because if it doesn't, Butterknife fails when it binds. The player checks also differ between the two screens. The fragment calls `getReady()` and reads `isPlaying` as a property, while the activity calls `isReady()` and `isPlaying2()`. I'll use the activity's names so both screens go through the same player API. I also want to confirm what `isPlaying2` returns before relying on it. The empty `companion object` only picks up braces.

One edge case stays worth watching. The completion handler reads `songs[currentIndex]`, and its own comment says that at -1 it throws `IndexOutOfBoundsException`. The start handler can leave `currentIndex` at its old value when no id matches. Renaming does not touch either of these, so I'll keep them in mind and look at them separately.

A test should open this fragment, start a song and check that the switch callback fills `playAudioNameTv`. It should check that the start callback flags exactly one entry, and that the error callback resets the name and both time labels to "00:00". It should also tap `nextTv`, `playOrPauseTv` and `previousTv` with nothing selected and expect the `no_record` message. The shared `PlayersTest` setup, with a stubbed 10-second media clip and player cleanup after each test, should make this straightforward.